Every screen that opens a web page builds an H5Info with a bare integer that picks the URL, such as 20, 6, 19 or 8. Nobody can tell which page a number means. A typo silently opens the wrong page. Each call should name the page it wants.

In this fragment, itemClick builds an H5Info with the literal 20, an empty title and an empty third argument. It puts the tapped item in obj and pushes it with flag 44. The main tab product list and ProductChildFragment use the same 20 for the product detail page. Other screens use their own numbers: 6 for bill detail, 19 for the bind-card agreement, 8 for FAQ, 15 and 25 for the two withdraw rule pages, and 17 and 18 for reports. I want named constants in Flag.Url so each call site says which page it opens.

The receiver and the integer values should stay as they are. Flag.Url.productDetail must equal 20, or this screen opens a different page. So each constant has to keep the old number exactly. The empty title here is intentional and stays. A test should check that every Flag.Url constant equals its old literal, and that tapping an item still pushes 44 with the item as obj.